Several names in the code say something other than what the thing holds, and that misleads anyone reading it. In the ringtone list adapter, the field holding the list item currently being bound is called rowItemsActivity, as though it were a collection or an activity. The help screen keeps the app's version name in a variable called versionCode. The duration formatting helper in Utils has a garbled name that does not say it formats a duration for display. A permission-request parameter is written in capitals like a constant. Each name should say plainly what it holds or does, with no change in behaviour.

In the ringtone adapter, onBindViewHolder gets rowItemsList.get(position) and stores it in the field rowItemsActivity. It then reads the sound name and duration from that field and passes it to checkFavoriteItem. The name suggests a list or an activity, but it holds a single AdapterListItemData, the item for the current position. So I am renaming it rowItem. The click listener comment already warns that listeners read the list at the captured position instead of this field, because the field changes on every bind. That comment names the field too, so it gets the new name as well. I am keeping it as a field rather than turning it into a local variable, since this pass is meant to be a pure rename.

The same mismatch shows up in other places. In the help screen, versionCode is assigned from PackageInfo.versionName, and the comment already says it reads versionName. That variable becomes versionName, and the comment is updated to match. In Utils, miliSecondToSecondMultiplier misspells "millisecond" and describes nothing the method actually does. It turns a millisecond count into text like "1:05" or "1:2:05", so formatDuration fits. In the ringtone options fragment, requestWriteStoragePermission takes an int called PERMISSION that is really just a request code. Renaming it to requestCode also means rewording the Javadoc that refers to it.

Because this is a rename, behaviour must not change. Every caller of the Utils method has to move to the new name. The fragment has two callers, one for the full time and one for the current time in the update runnable. The unit test must move too. I will probably search the project for any other callers. The adapter field is package-private, so anything else in its package that reads rowItemsActivity also needs a look, although it is probably only used inside the adapter.

For tests, the existing Utils test should keep its expected strings exactly as they are and only call formatDuration: "0:05" for 5000, "1:05" for 65000, "10:00" for 600000 and "1:2:05" for 3725000. If it still passes, the renamed method formats the same way as before.